The album compose screen is hard to maintain. It drives the fragment container, looks up its content fragment and posts the finished-wallpaper event through calls whose names say nothing, such as `f().a()`. It also leans on theme fields and helpers whose names no longer fit how the theme model reads elsewhere. Compose layout settings come from a type called `DensityUtils`, which describes something else. The screen should read through the standard support-library and EventBus APIs and match the theme model's current naming. Behaviour must not change: asset-versus-cache theme loading, saving the composed image, and notifying listeners of a new wallpaper.

Right now `AlbumsComposeActivity` adds `AlbumsComposeFragement` with `f().a().b(R.id.materials_contrainer, contentFragment).c()`. It finds that fragment again with `f().a(R.id.materials_contrainer)` in both `OnTypeEditClicked` and `onSaveClicked`. It announces the saved wallpaper with `org.greenrobot.eventbus.c.a().c("make_wallpaper_msg")`. What these calls do is unclear from their names. From the arguments and how they are used, they are probably a fragment-manager transaction that replaces the container and commits, a find-by-id, and a post to the default bus. I'll write them as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentById(...)` and `EventBus.getDefault().post(...)`. Then anyone reading the activity can see the lifecycle and the event flow without guessing. The fragment needs the same treatment. Its overrides `b`, `t`, `u` and `v` become `onCreate`, `onResume`, `onPause` and `onDestroy`, and `k()` and `j()` become `getResources()` and `getActivity()`. If I leave the activity half-renamed against a renamed fragment, the result won't be coherent.

The theme model is moving too. The source flag that picks between assets and the download cache is now `fromType`, not `type` or `sourceType`. The folder-name helper is `ThemeInfo.toFolderName`, not `getThemeDir`, `getThemeDirName` or `getFolderName`. In `getThemeInfo` the branch stays the same. When `fromType == 1`, the config is parsed from `"theme_" + themeInfoId + "/conf.json"` in assets. Otherwise it is parsed from the cache path built from the folder name plus `/conf.json`. Only the names change. I have to keep that condition exact, or asset themes would start reading from a cache directory that doesn't exist.

Compose layout data is currently returned as a `DensityUtils` through `getThemeInfo().getDensityUtils()`. That name describes a helper, not the background colour, background image and layout settings the fragment actually reads. I'll return a `ComposeInfo` from the compose package through `getComposeInfo()` on the theme. I'll keep the existing contract: the method never starts loading and gives back a freshly built default object while `themeInfo` is null. `generateComposeView` in the fragment returns early if the compose info is null, so the default object still needs to be non-null and carry usable defaults for `backgroundColor` and `backgroundImage`.

`onCancelClicked` and `onSaveClicked` are private now. I'll make them package-private. Listener classes in the same package probably call them directly, the way `HideOnTouchListener` is handed the activity, and private access from another class would not compile. I need to check which callers depend on them before I settle the visibility.

Edge cases to keep. `findFragmentById` can return null if the transaction hasn't run yet, and the `instanceof AlbumsComposeFragement` guard already covers that, so save and edit just skip `saveResultImage`. The save button is disabled to block repeat taps and re-enabled in `onResume`, and that has to keep working. The event payload must stay the string `"make_wallpaper_msg"`, because subscribers probably match on it. The chosen file path is still stored under `user_choose_wallpaper` before the post, and the bitmap is recycled only if it isn't already recycled.

For tests, I'd start the activity with both an asset theme (`fromType == 1`) and a cached theme, and assert that each parses its config from the right source. I'd check that `getComposeInfo` returns a non-null default before the theme loads. Then I'd check that tapping save disables the button, calls `saveResultImage` on the fragment in `materials_contrainer`, and posts `"make_wallpaper_msg"` on the default EventBus. That last check can be done with a registered test subscriber.